When the network validator rejects a loaded app-open ad, the provider destroys it silently. Listeners never learn that the preload failed, and the retry backoff is reset as if the load had succeeded. Rejected ads should be reported as failed preloads and should count toward the backoff like any failed load.

Right now `onAdLoaded` sets `retryAttempt` to 0 before it checks the network. So a rejected ad clears the backoff even though nothing usable arrived. The rejected branch calls `appOpenAd.destroy()` but keeps the reference, logs, and returns without telling `solriNoProviderListener`. The caller sees no preload result at all. I want the rejected branch to null out `appOpenAd` after destroying it and increment `retryAttempt`. It should then report `didFailToPreloadAdWithInformation`, passing the mediation name as the information. The reset of `retryAttempt` moves below the validator check so only accepted ads clear it. The comment above the check should describe the new behaviour. I keep the no-validator path accepting every network.

Dropping the destroyed reference changes what `presentAd` does afterwards. It probably goes down a different branch when `appOpenAd` is null, so I need to check what that branch reports. The existing test for the rejecting validator has to change. After preloading it should record exactly one "preloadFail" instead of an empty call list, and `isReadyToPresentAd()` should still be false. Calling `presentAd()` then should record "attempt" followed by an internal-error failure instead of not-ready. The test with an accepting validator should keep passing.